PlayingQueueBackup imports okio.Source twice: once under its real name and once aliased as BackupSource. The import signature uses the alias, so readers see two names for one type. Use the plain type name so the handler reads like the library it uses, without behaviour changing.

In PlayingQueueBackup, the same type has two names. okio.Source is imported directly and also aliased as BackupSource, and import(context, source: BackupSource) uses the alias. The alias adds no meaning and makes it look as if a distinct backup type exists. Since Source is already imported, I can drop the alias line and declare the parameter as Source. The signature stays the same type, so it still overrides BackupItemExecutor's import. The body keeps passing source to importBackup with "PlayingQueues" and returning false on a null result, and nothing about queue handling changes.

The other backup handlers carry the same aliases, sometimes also BackupEntry for export's return type. They should get the same cleanup so the group stays consistent. The only check is that no other reference to BackupSource remains in this file, or it stops compiling. No behavioural test is needed beyond building and the existing import tests still passing.